The equalizer screen misbehaves when its view is torn down and built again, for example when the user leaves the screen and comes back. On the rebuilt view the preset spinner's first automatic selection overwrites the saved band positions with preset 0. The audio effects created for each view are never freed, so they pile up while the app runs. On devices where the effects cannot be created, the screen either crashes or shows a bass bar that does nothing. The screen should keep the saved bands on every new view, free its effects when the view goes, and cope with missing effects.

Right now `isFirstLoad` is set to true only in `onCreate`. Its job is to make the preset listener ignore the selection callback that a spinner fires once after its adapter is attached. But that callback fires on every new view, not once per fragment. When the fragment keeps its instance and only rebuilds its view, `onCreateView` runs again with the flag already cleared. The spinner's first report then goes through as a real choice and puts preset 0 over the band positions restored from `SharedPreferences`. The fix is to set the flag in `onCreateView`, right after inflating, so it is armed for each spinner the fragment builds. Setting it in both places would be redundant, because `onCreateView` always follows `onCreate`.

The effects are made per view in `onCreateView`: the `BassBoost(0, 0)` is built there, and the equalizer probably is too. Nothing ever calls `release()` on them, so each rebuilt view leaves an `Equalizer` and a `BassBoost` holding native audio resources. I'll add `onDestroyView` to release both and set the fields to null. I'm choosing `onDestroyView` over `onDestroy` because the view is what creates them, so its lifetime is the one that matches. Clearing the fields also means a late callback can't touch a released effect.

That nulling, plus devices where construction fails, means `equalizer` can be null in places that assume it isn't. The loop that fills the preset names calls `equalizer.getNumberOfPresets()` without a guard. I'll fold a null check into its condition so the spinner just stays empty. The enable switch's listener calls `equalizer.setEnabled` directly, so that needs a guard too. The `isEqualizer` flag should still follow the switch either way. For bass boost, the current comment says a failed construction leaves the bar showing at 0 through `updateBassBoost`. A bar that moves nothing is misleading, so in the catch block I'll hide both `sbBassBoost` and `txtBass` and update the comment to match. Other places that use `equalizer` or `bassBoost`, such as the seek bar handlers and `updateBassBoost`, probably deserve a look for the same null risk.

One edge case: `onDestroyView` must check each effect separately, since either one may never have been built. It also has to call `super.onDestroyView()` after releasing them.

A test should open the equalizer screen, capture the effect instances it creates, and close the screen. It should then assert that both effects were released. After that it should build a new view and confirm that the stored band progress and the saved preference values are still intact rather than reset to preset 0. That probably needs shadows for the device effects so the test can reach the latest instances and see their release state.